DVD authoring only works on Windows. Every project, raw-video, control-file, output and ISO path is joined with a literal backslash, so on other systems the files land under names that contain a backslash instead of in the intended folders, and the later stages cannot find them. Transcoding also fails with current ffmpeg builds because of an option they no longer accept, and the class's main method crashes before it transcodes anything. I want authoring, imaging and burning to work on any platform using the APPDATA location, with ffmpeg still producing PAL/NTSC DVD output.

Right now authorVideoDVD builds the project root as APPDATA plus "\\" plus the project name, creates a RawVideo folder under it, transcodes each file into that folder, writes a dvdauthor XML control file next to the project, and runs dvdauthor with an output folder named after the project plus "DVDDIR". Each of those paths is concatenated with a hard-coded backslash. The same pattern shows up in copyFileToProjectDirectoy, in both transcode methods (for the existence check and for the ffmpeg output argument), in createStandardDvdVideoLayout, in writeDVDauthorXMLControlFile, and in main.

On Windows this happens to be right. Elsewhere the backslash is just an ordinary filename character, so mkdirs makes a single directory whose name contains a backslash, the existence checks look at odd flat names, and dvdauthor's executable path under the working directory resolves to nothing. The library manager has the same issue for the ISO and DVDDIR paths, so imaging and burning would break even after authoring worked.

The fix I'm choosing is to swap each literal backslash for File.separator, keeping the string-building style the code already uses. I could rewrite everything with the two-argument File constructors or Path.resolve, which would be cleaner, but these values are also passed as strings to ffmpeg, dvdauthor and the image and burn managers. Keeping them as strings, with the same shape they already have, is the smallest change that behaves the same on Windows and correct elsewhere. I'm leaving the "DVDDIR" and ".xml" suffixes as direct suffixes on the project name and not turning them into subfolders, because other code probably expects those exact names. The "C:\\Avant.MP4" input in main is a file name rather than a separator join, so I'm keeping it as is. On a non-Windows system it is simply a relative file name.

Two other problems block the flow. The ffmpeg command passes -sameq, and newer ffmpeg builds have removed that option, so they refuse to run. I'm dropping it and relying on -target pal-dvd or ntsc-dvd to set the encoding, while keeping the aspect at 16:9. Also, main calls transcodeVideoToPalComplientFormat on a fresh AuthoringManagerImpl whose jexec is only set inside authorVideoDVD, so it throws a NullPointerException. I'll initialise jexec in main through JNativeExecutorLibraryManagerFactory.createNewInstance(). I'm not adding the listener there because main only needs the transcode to run.

The skip-if-exists checks need attention. The transcode check and the XML-file check have to use exactly the same path string as the output they guard, or they will never fire, or will fire wrongly. Using File.separator consistently in both places keeps them in step. The project-creation check runs twice, before and after mkdirs, and both must agree. In JMediaBurnerLibraryManagerImpl the ISO existence check, the writeImage arguments, the executeBurnImage path and the printed path all need the same replacement.

Tests should pin down a few things. After a PAL authoring run, APPDATA should contain the project's DVDDIR with VIDEO_TS/VIDEO_TS.IFO. Transcoding progress and authoring progress events should arrive, and onProjectFinished should come last. The transcoded VOB in project/RawVideo should be 720x576. Running main in a directory that holds the expected input file should produce a PAL VOB under UnamedProject. A full library burn should log the ISO path built with the platform separator.